In ScaledTextureLoader, the second constructor argument and the field that holds it are called "mode". The value is really a scene identifier, and it decides whether the contrast pass runs; "30048" is the one scene that skips it. The name "mode" hides this from anyone reading or calling the class. The parameter, the field and the comments that refer to them should be renamed to say they hold a scene id. Behaviour must not change.

The constructor stores a string in the `mode` field. The scaled-load path then checks it: if `mode` is null or equals "30048" ignoring case, the texture is built straight from the scaled pixmap. Otherwise the contrast pass raises dark pixels. `loadTexture(String path)` never applies the contrast pass, and its doc comment says so "whatever the mode". The value is plainly a scene identifier, so "mode" misleads. I am renaming the field and the constructor parameter to `sceneId` and updating both comments to match.

Java callers pass this argument by position, so changing the parameter name breaks no call sites and needs no other file to change. The field is private, so nothing outside the class reads it by name. I am not changing the default of "" or the null check. A null scene id and "30048" in any case must still skip the contrast pass, and every other value, including the default "", must still run it. I am also keeping the `sleepBriefly()` call in the constructor. A test should confirm that the existing behaviour around "30048" holds: a mixed-case "30048" and null both leave the pixels untouched, while some other id changes dark pixels. Since the rename is mechanical, compiling is the main check.